The shared numeric helpers used by the chart views (Fahrenheit conversion and rounding a value out to a scale step) are being moved from receiver-style calls to plain functions that take the value as their first argument. BottomCoordinateView still uses the receiver form, so it no longer fits. It needs to use the new form, with the labels and axis range it shows staying exactly as they are.

Right now BottomCoordinateView formats type 8 labels in imperial mode with value.toTempF(). When it commits a range, it rounds with max.extremeValue(scaleSpacing, true) and min.extremeValue(scaleSpacing, false). The same helpers are being converted to ordinary top-level calls across SleepValueView, SleepNapsView and LinearTrendView, so this view must follow. The fix is mechanical: the receiver becomes the first argument, and every other argument and the round-up or round-down flag stay where they are. I'm not adding a local wrapper, because that would bring back the receiver style everywhere else is dropping. I still need to check that the plain toTempF and extremeValue accept the value types passed here.

The branching around these calls stays as it is. Type 6 keeps the max from setDataType. Type 8 only widens, taking maxScale when it is larger and minScale when it is smaller. Other types replace max on every commit. A test should pin two things. The imperial type 8 label must give the same Fahrenheit string as before. The committed max and min for a given input and scaleSpacing must match the earlier rounding.